On the real-name authentication screen, the toolbar back button does nothing, so users cannot leave the screen that way. Also, the warning shown when they submit without ticking the agreement shows a literal "&amp;" in the agreement's name instead of "&". Both should be fixed.

In RealNameAuthenticationActivity, initEvent wires the agreement icon and the submit button, but nothing is attached to topToolbarBack. Tapping it does nothing, and the user has to fall back on the system back gesture. The toast fired when agree is false is a Java string, so the HTML entity "&amp;" is never unescaped and shows up literally. The string only needs a plain "&", and the rest of the message text stays exactly as it is.

For the back button, I set a click listener on topToolbarBack that calls finish(). This is the same one-line pattern I am applying to the other activities with this toolbar, such as RealNameInfoActivity and ResumeTemplateActivity. It is simpler than changing BaseMVVMActivity, where not every screen may want the same behaviour. A quick check should confirm two things: tapping back closes the screen, and submitting without agreeing shows the toast with "&" and not "&amp;".